The "Choose Destination" picker opened from the file browser passes its mode to the nononsense file picker as a bare number, 1. That makes it hard to tell which mode is meant and easy to break if the library's values change. The picker should clearly and reliably request directory selection.

In FileBrowserFragment, when the user picks a destination, I build an Intent for FilePickerActivity. It disallows multiple selection and directory creation, sets the starting path, file name and title "Choose Destination", and puts the literal 1 under "nononsense.intent.MODE". The choice is meant to be a directory. The magic number silently ties us to the library's internal numbering, and nothing in this code says that 1 means directory mode.

The library already exposes AbstractFilePickerActivity.MODE_DIR, so I import that class and pass the constant. I don't define a local constant, because that would just copy the number again. I'm keeping the string extra keys as they are, since the task is only about the mode value. I should check that MODE_DIR really is the directory mode this flow wants; if it equals 1, behaviour stays identical. A quick manual check is enough here: the picker should open in folder-selection mode and return a directory path.